Several RecyclerView adapters keep a boolean field called `Networkresponse` that holds the result of a connectivity check before a like or play action. The name starts with a capital letter, which breaks Java field naming conventions, and it does not say what the value means. The field should have a clear lowerCamelCase name that reads as a yes/no answer to "is the network available?" Behaviour must stay the same.

In this adapter the private field `Networkresponse` is assigned from `Utils.isNetworkAvailable(mContext)` in two places and tested right after each assignment. One is the like button's click handler, reached only when a login token is present. The other is the play branch, which raises the audio frame in `HomeActivity`. The capitalised name reads like a type, and "response" suggests a server reply, not a connectivity flag. Renaming it to `networkAvailable` makes each `if` read naturally. I am keeping it as a field and not making it a local variable, because that is the smallest change and leaves the structure as it is. The same field name sits in several other adapters (the magazine, search, category, horizontal and main tab adapters among them), so I am renaming it across all of them in one pass to keep the codebase consistent.

Since this is a private field, nothing outside each class can refer to it. The main risk is a missed occurrence, which would cause a compile error rather than a silent change. I still need to search the whole project for any leftover `Networkresponse` usages. Tests only need to confirm that like and play behave as before, with and without a network connection.